Rotating the candidate skills screen breaks it. After the device turns, the help button in the action bar no longer opens its help popup. The saved skills probably no longer reach the recreated screen either, and submitting Part 2 may not report its result properly. The screen should behave the same after a rotation as before it: stored skills load into the entries, help opens, a successful submit shows the success message, and a submit that fails shows the failure message instead of going silent. Finished screens should also not be kept alive by static references.

In onCreate, CandidateSkillsActivity sets up the custom action bar and the ImgBtnHelp click listener only inside the savedInstanceState == null branch. When the activity is recreated after a rotation, the new action bar gets no custom view and the help button gets no listener. The same branch is the only place candidateSkillsFragment is assigned. On recreation the fragment manager restores CandidateSkillPart1Fragment by itself, but the activity's field stays null. The results the fragment passes up are then probably not handed back to it, so skills do not load and Part 2 submissions go nowhere.

My fix is to move the action bar and help listener setup out of the branch so it runs on every creation. The branch keeps only what must happen once, adding a new fragment. An else branch fetches the restored fragment with findFragmentByTag("CandidateSkillPart1Fragment"), the same tag it was added under. Creating a fresh fragment on rotation is the wrong choice, because the restored one would then sit beside a duplicate.

Two static fields also outlive the screen. The static context is set from getBaseContext(), which keeps the finished activity alive after a rotation. Since the static Handler only uses it to rebuild a URI prefix, getApplicationContext() is enough. CandidateSkillPart1Fragment.iCandidateSkillsPart2Fragment holds whichever fragment ran onCreate last, so I clear it in onDestroy. I clear it only when it still points at this instance, because the recreated fragment's onCreate may already have replaced it.

The test needs a candidate whose skills are already stored server-side before the rotation. I save them through canSkill.php with the user ID from DBHelper, then call controller.recreate(). After recreation it must check that "Kotlin" shows in TxtCandidateSkillSkillsEntries and that ImgBtnHelp opens HelpPopUp. It must also check that a Part 2 submit shows SkillsSubmissionSuccess. After ShadowAlertDialog.reset() and simulating a down server, a second submit must show SkillsSubmissionFailure, so a failure is never reported as success. The shared Screens helpers this relies on, such as serverDown and alertMessage, still need a look to confirm they do what the test expects.